Searching from the search box breaks when the query contains characters that have special meaning in a URL. A query such as "c++ & java", "50% off", "what is #1" or one with non-ASCII text is pasted raw after "q=" in the search engine URL. The engine then receives a truncated or altered query: "&" starts a new parameter, "#" becomes a fragment, "+" turns into a space. This affects all four engines (Ask, Bing, Yahoo, Google) and both search paths in the editor listener. Users should get results for exactly what they typed.

Right now SearchEditorListener builds the target URL by taking searchInput's text, trimming it, and appending it straight onto a fixed engine prefix ending in "?q=". The result goes into fragment.targetUrl. This happens in two separate branches, one switching on i2 and one on i3, and each branch covers four engine indices: 0 for Ask, 1 for Bing, 2 for Yahoo and 3 for Google. That makes eight places where the raw query is concatenated in the same way.

The cause is simply that the query is never escaped. Whatever sits after "q=" is read as query-string syntax. An ampersand ends the q value, a hash cuts off everything after it as a fragment, a literal plus is taken as a space, and a stray percent sign may form a bad escape. Spaces and non-ASCII characters are probably handled leniently by the WebView, but characters with meaning in the URL syntax are not. The fix is to percent-encode only the user-supplied part before appending it.

I'll use android.net.Uri.encode on the trimmed text at each of the eight spots. It escapes everything except unreserved characters, so "&", "#", "+", "%", "=" and spaces are all encoded, and it uses UTF-8 for non-ASCII text. URLEncoder.encode would also work, but it needs a charset and an exception path, and it turns spaces into "+", which is acceptable for a query string but adds noise for no gain. Using Uri.Builder with appendQueryParameter would be tidier, but it means restructuring eight StringBuilder blocks. A single wrapped call keeps the structure as it is and only needs the android.net.Uri import. I'm tempted to fold the eight copies into one helper, but that is a separate cleanup, and the goal here is the encoding.

Edge cases: the prefix itself must stay unencoded, which it does because only the query is wrapped. The trim still happens before encoding, so leading and trailing spaces don't turn into "%20". An empty query encodes to an empty string, the same as before. Whatever decides that the input is a search rather than a URL runs before these branches and is unaffected. Any other place in the project that builds search URLs from user text, such as suggestion handlers or a home-screen search, probably has the same bug and still needs a look.

A test should check that typing "a&b #c+d 100%" with each engine index gives a targetUrl whose q parameter decodes back to exactly that string. It should also check that a non-ASCII query round-trips and that a plain single word produces the same URL as before.